Every place that opens the shared "touchbasePreference" file passes a bare 0 as the mode, and some status checks compare against a bare 200. Readers have to know what those numbers mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In VideosAdapter the constructor opens "touchbasePreference" with mode 0 and then reads "emailcc", "emailsubject" and "emailbody". Zero is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file and the same access mode. It only makes the intent readable. The class is handed a context but does not import Context, so it needs android.content.Context. Classes that extend Activity can use MODE_PRIVATE unqualified, as UserRegistrationDialogBox and EmailActivity do. An adapter cannot, so it has to qualify the name.

The same preference file is opened across several adapters, activities, DBHandler and TouchbaseRequestHandler. I'm doing this cleanup in all of them together so no stray 0 is left behind. In the request handler I'm also swapping the literal 200 for HttpURLConnection.HTTP_OK. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. Existing reads of these keys should return the same values as before.